Several names in the Klondike code say the opposite of what the code does. The pile lookup used when picking up or auto-moving a card is named as if it finds a destination, a draw flag is called "undo", and the forward and reverse move methods carry swapped names. Rename them so the code reads truthfully, with gameplay and saved games unchanged.

In the screen, picking up a card with button 1 stores `state.findDestination(sender.tileState)` in `pickedFrom`, and the comment there calls it the source pile. The auto-move path uses the same call to get `PILE_ID` and skips the move on -1. So the method probably returns the pile the card already sits in, not where it should go. I am renaming it to `pileOf` on the state and updating both call sites. The -1 "not found" result and both callers' handling of it stay as they are.

This goes with the model-side renames. The `MoveRecord.undo` flag really marks a deck draw. The method named `undoMove` applies a record forward and `redoMove` reverts it, and `applyMove`'s `isRedo` parameter means undo. Only names change. `toString` still writes the flag as "1" or "0", so saved move strings still parse. Tests should check that the pile lookup returns the same indices as before, including -1 for a card in no pile. They should also check that `applyMove` with `true` reverts and with `false` applies, and that a serialized draw record round-trips.